ButtonRowContent builds its button row through helpers whose names say nothing: `l76.c(...)` to wrap each text and trailing-content lambda, and `cw0.b` as the "nothing remembered yet" marker. Anyone reading or debugging it must work out what they mean. The same pattern appears in several other composable content classes. I want these places to use the standard Compose runtime calls for composable lambdas and for the empty remembered-value marker, so the code reads like ordinary Compose. Rendering, recomposition behaviour, lambda keys and the caching of click handlers must not change.

Today, when ButtonRowContent is not skipping, it builds four text slots and three trailing slots. Each one goes through `l76.c(key, lambda, composer)`, with a fixed integer key such as 166647642 or -1428767023 and a `ComposeLambdaContent` or `SwitchableContent` instance. It also caches its click handlers with the usual remember idiom: it reads `rememberedValue()`, compares the result against `cw0.b`, and only then builds a `DefaultValueSupplier`, `FilterToggleAction` or `ForkOpenAction` and stores it with `updateRememberedValue`. The logic is sound. The trouble is that neither `l76.c` nor `cw0.b` explains itself, so a reader cannot tell from this class that these are tracked composable lambdas and the composer's empty sentinel.

What is needed is to write these in terms of the public runtime API. Slot lambdas become `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. The sentinel becomes `Composer.Companion.getEmpty()`. The argument order differs from the current helper: the composer comes first and the tracked flag is explicit. I pass `true` because these slot lambdas are meant to be tracked and to recompose when their captured values change. Before I rely on that, I still need to check that `l76.c` really produces a tracked lambda and that `cw0.b` is the same object `getEmpty()` returns. If either differs, this would be a behaviour change and not a rename.

I could add a small local wrapper with a readable name and keep the three-argument shape. The other content classes, though, are moving to the same direct runtime calls: SessionPanelContent, ComposeContentLambda2 and ConversationOutlineContent all switch to `ComposableLambdaKt.composableLambda` and `Composer.Companion.getEmpty()`. A private wrapper would just be one more indirection to learn. Calling the runtime directly also keeps each key visibly next to its lambda, which matters because the keys have to stay fixed across recompositions.

Edge cases. The remember checks compare by identity (`o == b`), so the sentinel has to be exactly the composer's empty object. Typing the local as `Object` is enough and drops the dependency on the `sc2` type. Every key has to carry over unchanged, for example 1067430356, -217398574, -2016168491, 993969875 and -804800042. Changing one would reset the state inside that slot. The inline trailing-content lambdas passed straight into `wf.b` need the same treatment as the named `firstText` through `fourthText` locals. The changed checks on `action` and `click`, and the separate caches for the two `FilterToggleAction` variants (10 and 11), stay as they are. So does the `Composer.Companion.getClass()` call and the `g17.b` divider with width 0.5.

Besides this class, the import for `ComposableLambdaKt` has to be added. The sibling classes need the same substitution wherever they call `l76.c`, `ComposableLambdaFactory.composableLambda`, `cw0.b` or `ComposerKt.EMPTY`. Some of them also need imports such as `CompositionLocalMap` or `CompositionContext` for related typing cleanups. After that I should search the project for any remaining callers of the old helpers, to decide whether the helpers can go.

A test should pin down that behaviour is identical. The row renders the same four texts and three trailing slots. Toggling `enabled` or `expanded` recomposes the affected slots without losing their internal state. The remembered handlers are reused across recompositions when `onAction` and `onClick` are unchanged, and rebuilt when they change. The `DefaultValueSupplier` handler for the first button is created only once. A compose UI test that recomposes with the same and then different callbacks, checking handler identity and slot content, would cover this.